Each animated shader filter (Delusion, Old Film, Glitch, Pulse Flash, Fissure, VHS Tracking, Block Noise, and others) repeats the same boilerplate to look up and feed the iTime uniform. This duplication makes new effects tedious to write and easy to get subtly wrong. The wanted outcome is that a filter only supplies its fragment shader, with the time handling identical to today.

Right now DelusionFilter extends GpuFilter and passes NO_FILTER_VERTEX_SHADER plus its fragment source to the superclass. It keeps a public timeLocation field. It overrides onInit to look up the "iTime" uniform with GLES30.glGetUniformLocation. It overrides setFrameTime to set that uniform to the absolute difference between TimeUnitsKt.microsToSeconds(time) and previousProgress. OldFilmFilter, GlitchFilter, PulseFlashFilter, FissureFilter, VhsTrackingFilter and BlockNoiseFilter carry the same three members line for line, and the comment even says "as in the other animated filters". The shader code is the only thing that actually differs between them.

I'll move the shared behaviour into a base class, ShaderEffectResult, in the same package. It takes only the fragment source and supplies the default vertex shader, the iTime lookup and the per-frame time update. Each filter then just calls super with its shader string and loses its GLES30, TimeUnitsKt and GpuFilter imports. The base has to keep exactly the current formula, including the abs() and the use of previousProgress, or the animations will change speed or phase.

timeLocation stops being public on each filter, so any outside code that reads it still needs a look. A test should check that a filter built on the base receives the same iTime value as before for a given frame time and previousProgress.